The credit card pager adapter extends a base class named `q1_2` and overrides methods called `c()` and `l()`. These names are unclear and probably do not match what the AndroidX fragment library provides, so the pager may fail to build or show no card pages. The adapter should work as a standard fragment pager adapter: one page per saved card, each showing that card.

Right now `CreditCardPagerAdapter` imports `androidx.fragment.app.q1_2`, extends it with `(fm, 0)`, and overrides `c()` to return `creditCards.size` and `l(position)` to build a `YdHomeCreditCardFragment` with the card at that position put into a bundle. The behaviour is what a `FragmentPagerAdapter` does, and those two methods are probably meant to be `getCount()` and `getItem()`. If so, `q1_2` probably does not resolve against the real library, and the overrides would have nothing to override. So I will change the base class to `FragmentPagerAdapter(fm, 0)` and rename the overrides to `getCount()` and `getItem()`. The bodies stay the same, and so does the `0` behaviour flag. A local alias or a shim class named `q1_2` would only keep the unclear name alive.

The same base class appears in `SummaryPagerAdapter`, `BelvoVanPagerAdapter` and `SponsorPagerAdapter`, and those need the same base class change. Other adapters in the project still need a check. `getItem` still requires a position within `creditCards`. A test should check that the page count equals the list size and that each page's fragment holds the card for its position.